When a client's initialize request carries an experimental capabilities object that lacks the document-request entry the server normally looks for, the initialize response should still return server capabilities and not fail. Clients that send unrelated experimental features must be able to start a session.

The server's initialize handler probably reads an experimental capabilities object from the client and looks for a document-request setting there. If that setting is absent, for example when the client sends only something like otherFeature:true, the handler probably dereferences a missing member or casts it blindly, and the initialize request then errors out. The robust behaviour is to treat a missing entry as "not requested" and carry on with the default capabilities. That is better than requiring the field, because the experimental object is open-ended and clients legitimately put their own keys in it. This handler logic still needs checking in the server code.

I want a regression test in the lifecycle tests beside shutdownAndExitEndTheProcess. It should start its own ServerProcess, build InitializeParams through initializeParams(json("{}")), set experimental to an object holding only an unrelated key, and assert that the initialize result has non-null capabilities. Using a fresh process keeps this case isolated from the shared server.